On the replace-diagnosing-doctor screen, once the doctor list is sorted alphabetically, tapping or reading an entry can pick up another doctor's details. The detail rows need to stay paired with their doctor after sorting, so the chosen doctor's data is correct.

Right now the activity fills doctorList and docDetailList side by side, so index i in one corresponds to index i in the other. Then it calls Collections.sort on doctorList alone. The sort reorders the doctor models, but docDetailList keeps its original order. Anything that looks up a detail row by a doctor's item id or position after that point gets the wrong RowsBean. The letter-grouping logic after the sort still works, because it only reads doctorList.

To fix this I record each doctor's row before sorting, then rebuild docDetailList in the sorted doctor order. I key the map by identity with an IdentityHashMap. DoctorModel is Comparable and may define equals by name, and two doctors with the same name would then collide in a normal HashMap. Other options would be sorting a list of index pairs or changing DoctorModel to carry its row, but rebuilding in place keeps the rest of the code unchanged. The pairing assumes both lists have the same size before sorting, which the side-by-side fill probably guarantees; that is worth a check. A test should sort doctors that arrive out of alphabetical order, including two with the same name, and assert that each position in docDetailList still holds the row that came in with that doctor.